Pressing Enter in the pet live-chat send dialog posts the same message twice. One press should send exactly one message. The snapshot picture should also be attached by default, unless the user has chosen to stop attaching it, and that choice should be remembered.

In onEditorKey the guard is meant to react only to the key-down of Enter. Its second half, however, compares keyCode with KeyEvent.ACTION_UP. That compares a key code with an action constant. For Enter the two values always differ, so the check is always true and both the down and the up event send the message. The fix is to compare event?.action with ACTION_UP. If event is null, the safe call gives null, which is still not ACTION_UP, so that path keeps its current behaviour. Separately, pictureSelected starts as false, so no snapshot goes with a message. I want it to start from a stored SPHandle boolean that records the user un-selecting the picture, negated, so the default is "attached". Whether anything writes that key yet still needs a look.

The test helper should dispatch both the down and the up event, as a real keyboard does. The test should then assert that a single Enter stores one message and that the picture message carries an http imgPath.